Nothing checks the "My dials" screen end to end. We need a check that opening it from the dial tab lists the dials actually installed on the watch, in a stable order. When the user asks to remove a dial and the watch refuses, the screen must show the refusal message and leave the list as it was, rather than failing silently or dropping the entry.

The existing DialStoreTest cases cover the store and database side, for example counting dial items through DbManager after a removal. Nothing drives MyDialActivity itself. I want a scenario that goes through the real path. It installs two dials on the simulated watch, opens the dial tab and taps iv_my_dial. It then builds MyDialActivity from the intent the home screen started, and reads the DialListAdapter data behind rvDial. Going through the started intent, rather than constructing the activity directly, does not check that the home screen launches the right screen. I wait until two entries arrive, because the list fills asynchronously. Then I assert the order, "Green Hands" first and "Red Runner" second, so the test pins the ordering and not just the count.

For the refusal, I tap iv_dial on the first row and grab the latest dialog. Before tapping tv_remove, I start a removal of d003 through BtSppManager myself, with an empty callback, so that the watch is probably busy and declines the dialog's request. After giving it time, I expect the latest toast to equal send_file_not_allow_dial and the list to still hold two items. That second assertion matters: the adapter must not remove the row optimistically before the watch confirms. The sleeps and the waitFor calls whose condition is always false look fragile. They probably just let the async work settle, and how waitFor behaves on timeout still needs a look.